The alarm challenge screens are hard to read because they differ in small naming and style choices. In the shake screen, the variable holding the themed background colour is called defaultColor, which suggests a fallback rather than the colour actually applied. This cleanup should not change behaviour.

In onCreate of ShakeActivity, I read the primary background from ColorPickerPreference.getPrimaryBackground, keep it in a local named defaultColor, and then apply it to shake_linear_layout. The name suggests a fallback value, but it is simply the themed background. MemoryActivity uses the same misleading name and is getting the same fix, so the shake screen should match. I am renaming the local to backgroundColor. I could also inline the call, the way the word screen is being tidied, but a named local reads better next to the memory screen, which adjusts the colour in a second step.

This is only a rename inside one method, and nothing else in the file refers to the local. The layout id, the colour source and the TextClock time-format call all stay the same. No new test is needed. At most, I would check that the shake screen still shows the theme colour.